When an app update is downloading, the launch screen shows no progress. The update service broadcasts its progress and the launch screen listens for it, but the user sees no progress bar. The launch screen should show a progress dialog that fills as the download advances. That way a user waiting on an update can see it is working. A test should guard this.

In `PalmtopVehManageActivity`, the receiver reads "Progress" from each "com.get.progress" broadcast, defaulting to 100. It calls `mProgressDialog.setProgress`, and it closes the dialog only when the value is exactly 100. Nothing in `onCreate` builds that dialog, and nothing in the receiver shows it. So the receiver probably writes into a dialog that is null or never shown. I will call `createProgressDialog()` in `onCreate`, right after `DialogConfig` is set up. I will also show the dialog in `onReceive`, before setting the progress.

Another option is to show the dialog as soon as the screen is created, but that would put a progress bar on every launch, even with no download. Showing it on the first broadcast ties it to an actual download. Calling `show()` on a dialog that is already showing should do no harm, so repeated broadcasts are fine. One open point: a broadcast after a 100 would show the dialog again, and I still need to check whether the service ever sends one.

The test in `LaunchHomeTest` first builds and resumes the launch activity so a receiver is listening. It then starts `UpdateVersionService` with a download URL and waits for the "下载成功" toast. It checks the saved APK and that the progress broadcast went out. Last, it checks that the latest dialog is a `ProgressDialog` with progress above zero.